The live room screen has several user-facing behaviours that no test covers. These include sending a picked image to the blackboard, sending a message that contains a channel keyword, promoting or blacklisting a member from their user card, and requiring a headset to go on stage. Others are publishing a stage recording as an announcement, accepting or rejecting a stage invitation, being kicked off stage, and the home title following a room rename pushed as a live message. Regressions in these flows go unnoticed today. I want end-to-end tests that pin each behaviour down against the stub server.

The live room suite already has `clickSpeak` and `recordsStageAndOffersPublish`. The second starts a stage recording, stops it through the confirm dialog, and checks the "已保存至“历史”中" offer. It does not go past that offer into publishing. The stage-recording steps also sit inline in that one test, so any new test that needs a finished recording would have to copy them. I'll move those steps into a small helper that returns the activity. The existing test then keeps its start/stop assertions, and a publish test can continue from the offer dialog.

For the blackboard I'll call `onActivityResult(1, 11, …)` directly on the activity. The intent carries a "resultBundle" holding an "imageList" that points at a temp PNG. Then I wait until one card exists on the server and `chatTopView.getPicsCount()` is 1. The card should be of type IMAGE, and its data should end with the path the stub recorded as an upload. Counting pictures in the top view makes the adapter really load the image. The blackboard adapter currently calls Picasso's `onlyScaleDown()` before `resize()`. I believe Picasso refuses `onlyScaleDown` unless a resize is already set. The surrounding catch would then swallow that error and the picture would never show. So I'll put `resize` first there, and this test guards that order.

The keyword test registers "pills" as a channel keyword and sends "cheap pills". It expects the "发送失败" toast and the last message in `a.messages` to carry `SendingStatus.FAILED`. The user-card test starts from the title bar and goes through the member list into `HDUserActivity`. It clicks add-admin and waits for remove-admin to show, then checks the server role is "administrator". After blacklisting it waits for the role "blacklist". It then reopens the card from the same intent and expects the remove-from-blacklist view and the name "bob". Reopening matters because the blacklisted state must come from the server, not from leftover view state.

The headset case has two edges. When the device model is on the server's headset list, the first speak attempt must show the echo warning. Once a wired headset is on, recording should start. Setting the headset off and broadcasting `ACTION_HEADSET_PLUG` with state 0 should then take the user off stage. In that case anchors become empty, recording stops, and the "请插入耳机后再上麦" toast appears.

For invitations I'll drive the stub's INVITE/ACCEPT actions and call `HDService` directly with a `MediaSpeakerCallback`. After a reject the server state for bob should be REJECTED and there should be no anchors. After an accept the user should be speaking, `ll_stage` should hold one child, the state should be ACCEPTED, and `MediaHeartbeat` should be running. For a kick, the stage should empty, `tv_nobody` should become visible, and the state should read KICKED.

The publish flow confirms the offer, names the show "morning show", and opens `AnnouncementActivity` with the audio name filled in. It posts "listen again" and waits for the activity to finish. The server should then hold a HISTORY feed with that content, and the linked programme should carry the same name and point back at the feed's id. Last, a ROOM_UPDATE custom message pushed to the room should change the home title from "radio" to "radio two". The test first waits for the publish helper to be listening, so the message isn't sent before anyone hears it. Some of these tests need stub support: headset models, keywords, uploads, the history API, and `addLiveMessage`. I'll check that each exists in the stub server and add whatever is missing.